The division list screen does not build or behave properly. Its response handler depends on an unclear logging reference and an error helper it can't reach, and it stores the list in a form the rest of the screen can't change. Divisions should load, show request errors, and be addable, renamable and removable by swipe.

Right now the observer logs through `i.b(...)`, imported from `j4.r.a.i`. That name is unclear and does not match how the sibling position observer is moving to log, which is through `com.orhanobut.logger.Logger.d`. I'll import Logger aliased as `i` so the call site only changes to `i.d(...)`. I'll also import `errorMessage` from `app.network.api`, as the position observer does, because the error branch probably reads `responseResource.errorMessage` and needs that import to resolve. The payload still gets serialized to JSON on every emission, and a new adapter is still built for each result. I'm not changing either here.

`activity.divisions` is probably a mutable list now, because swipe-to-delete and rename edit it in place. So I'll cast `data` to `MutableList<Division>?`, and the `?: return` early exit for null stays. That cast depends on the concrete list actually being mutable at runtime, which still needs a look in the repository that builds it. The repository interface also changes, to a `divisions` property and new toggle/edit signatures, so callers in the activity need updating too. A Robolectric test should pin this down: add "Retail" and "Wholesale", rename the first, swipe the second away, and check which rows remain.